The "my works" row view model for MineListViewModel lists extends a base class named only `f` and reaches its parent list view model through a field called `a_3`. Neither name says what it is, so the row logic is hard to read and to change. The file's own header comment even refers to `a_3.uiEvents`. The shared item base class now has descriptive names, and this row needs to use them so it compiles and reads clearly. Its behaviour must stay exactly the same: same routes, same events, same work types, same position handling.

MineWorkItemViewModel extends `f<MineListViewModel>` and uses the inherited `a_3` everywhere it needs the parent list. The opinion command passes it to RouterUtils.jumpUrl when the work's checked value is 1. The status command sets work type 6 and posts to `uiEvents.passedWorkEvent` for checked 1, and posts to `failedWorkEvent` for checked 2. The edit command builds an editor URL and calls `jumpUrl` on it. The submit command sets work type 6, stores `getItemPosition(this)` as the work's position, then posts to `submitWorkEvent`. None of that logic is wrong. The problem is that `f` and `a_3` are unclear names that tell a reader nothing.

The base class in me.goldze.mvvmhabit.base is becoming MultiItemViewModel, and the parent reference it exposes is becoming `viewModel`. Once that lands, this subclass no longer compiles until its import, its extends clause and every `a_3` use follow. The same rename is happening in WorkItemViewModel, FavorItemViewModel2 and TopicOpinionViewModel. Those siblings also have their casts, ResponseObserver arguments and router calls switched to `viewModel`. This file has to match them.

I could keep `a_3` alive with a local alias or a getter in this subclass. That would leave two names for one thing and hide the point of the rename. Renaming the uses directly keeps every row view model consistent with the base class. I also update the header comment and the inline comment about `getItemPosition`, so the prose does not name a field that no longer exists.

This is a pure rename, so there is nothing new at the edges. I still check a few things stay put. The checked comparisons stay `==1` and `==2`, and any other value does nothing. Work type 6 is set before the pass and submit posts, but not before the failed post. `getItemPosition` is still read when the row is clicked, not when it is built, so the posted work carries where the row sits now. The editor URL concatenation and the "1"/"2" type handling stay as they are. Other item view models in the project probably still use `f` or `a_3`, and they need a look. Layout bindings that name these commands are not affected, since the command fields keep their names.

The compiler pins down most of this, but a small test is still worth having. Invoking `opinionCommand` with checked 1 should route to the opinion URL with the work's opinion id. The status command with checked 1 should put a work with type 6 on `passedWorkEvent`. With checked 2 it should put the untouched work on `failedWorkEvent`. The submit command should post a work whose position equals what the parent reports for this row.